MusicManager is hard to read. Its public methods take parameters named only `i`, so nobody can tell from a signature whether a value is a loop count, a sound id or a duration. play and stopCurrent also contain leftover local aliases of `this` and of the current id, plus a condition that compares a value with itself. This hides what the methods actually do. Please clean the class up so that names say what they mean and the redundant scaffolding goes away. Playback, stopping, looping and sound behaviour must stay exactly as they are.

Every parameter in this class is called `i`. setLooped treats its argument as a loop count: only 0 and 1 mean play once, and any other value loops. play and indexOf use theirs as a sound id, compared against currentId and SoundEntry.id. playSound passes its value to MediaRenderer.pushRecord, or drains the queue when it is 0. I'm naming that one `duration` because that is my best reading of what the record is. It would be worth confirming against pushRecord's own signature.

In play, the locals `id` and `instance` are plain copies of `i` and `this`, so inlining them changes nothing. stopCurrent is less obvious. It stores currentId into `current` and then checks `this.currentId == current` before calling stopPlayer. Nothing happens between the store and the check, so the check is always true. That leaves the behaviour as: return early when currentId is -1, otherwise stop the player on handle. I'll write it that way.

I'm keeping the rest as it is. That includes the comment explaining that the player is reattached only when the id changes, and the fact that play still calls stopCurrent and register before comparing ids. indexOf's loop and its fallthrough also stay as they are. Since these are parameter renames and local cleanups only, no callers need to change, because Java call sites don't depend on parameter names.

Tests should pin down the behaviour that must survive. setLooped(0) and setLooped(1) should not loop, while 2 or -1 should. Playing the same id twice should not call setTrack again. Playing a new id should attach its entry. stopCurrent should do nothing when currentId is -1 and stop the handle otherwise. playSound(0) should drain the queue, and any other value should push a record.